Several fields in GameCanvas have names that contradict or hide what they do, which makes the menu, about and promo code hard to follow. The worst case is a transition flag whose name says "skip" although `true` means the state change goes ahead. Others include a "level" field that is really a dialog box's Y position, and an "about lines" array that actually holds promo blurbs. Please give these fields names that match their real roles. Behaviour, drawing and key handling must stay exactly as they are. This is a readability cleanup so later fixes in this class are less error-prone.

Today the state-apply routine moves `pendingState` into `currentState`. It then checks `skipNextTransition`: if the flag is false, it sets it back to true and returns before `fadeStep` is reset. `queueState` always sets it to true. So true means "run the rest of the state change" and false means "skip it once", the opposite of what the name says. Anyone reading a future `skipNextTransition = false` would guess wrong. I want a name that reads correctly at the branch, and `runStateChange` does that without flipping any logic. I prefer a rename to inverting the boolean. Inverting would mean touching every assignment and the initializer, and that risks a real behaviour change in a refactor meant to have none.

Several other fields have the same problem. `listBox` is filled from the "raw" resource's first stream. It is wrapped to width 200 and measured to find `aboutLine`, and it is only drawn in the scrolling about page, so it is really the about text. `aboutLines`, despite its name, holds three three-line promotional strings indexed by `logoVariant - 1` and drawn on the promo screen. Renaming `listBox` to `aboutText` frees the "about" wording for the right field, and `aboutLines` becomes `promoBlurbs`.

`exitOnConfirm` is set false when the soft key -7 leads to state 118, and true when option 9 leads to the same state. On the promo screen, -7 calls `notifyDestroyed` when the flag is true. The flag is also passed to `STA.openUrl` and picks which half of frame 17 is drawn. It records whether the app should quit after the promo, so `exitAfterPromo` describes it better than a generic "confirm".

`prevLevel` is set to 35 in static init and read only as `boxY` in `drawTab`. It has nothing to do with levels, so I name it `nameBoxY`. That name is partly an inference from the tab box it positions, and I should confirm it against how `drawTab` is used. `rowOffsets` ({0, 4, 8, 12, 17}) is indexed by `step` in the two transition drawing branches at y 263. Its successive differences give the width of a sliding sliver, so `arrowSweep` describes a sweep step table better than "row offsets". I'll double-check that those branches really animate the arrow before settling on that name.

Every renamed field is private or private static, so the edits should stay inside this class. I still need to search the project for any reflective or textual references, and for stray uses of the old names in comments or logs. Values, initializers, conditions and call arguments stay the same; only identifiers change. There are no edge cases in the usual sense. The main risk is a missed occurrence, which the compiler will catch, or two fields ending up with clashing names, which I have checked against the existing field list.

As for verification, the build compiling cleanly is the first check. Beyond that, a behavioural test should pin down four things. A queued state still resets `fadeStep` on the normal path. The about page scrolls and clamps `listTop` to `lineCount - pageLines` as before. Pressing -7 on the promo screen quits only when entered via option 9. `drawTab` still places the box at y 35. If screenshot comparison of the about, promo and tab screens is available, identical frames before and after would confirm that nothing visible shifted.